When a new view script is cut back so that its text ends right at the keyword (just "CREATE VIEW "), asking for a save title fails instead of producing one. File > Save asks for that title, so the user cannot save the script. Any script text should yield a save title, and the editor test for a new view should cover this case.

The SQL editor model works out the object name by taking the text after the object-type keyword and trimming it. It then checks `charAt(0)` for a double quote to handle a quoted name. When nothing follows the keyword, the trimmed string is empty, so that check throws before any fallback can run. I will guard it with a length check so an empty remainder skips the quoted branch and goes on to the unquoted scan, the same path an unterminated quote already takes. I prefer that to an early return or a catch around the call, because it keeps one route for all the odd inputs. I still need to check that the unquoted scan copes with an empty string and gives a sensible title.

In the integration test `a52NewViewStartsFromItsCreateStub`, I first read the stub the create-view action opens with. The test keeps asserting that this stub equals `CREATE VIEW "viewname" AS `. After that it sets the document to "CREATE VIEW " and calls `getInputSaveDesc()` on the editor input, cast to `ISqlEditorInput`. A throw there fails the test. Finally it closes the editor without saving, so no save prompt appears and no dirty editor is left for later tests. The test pins down that the keyword-only text no longer throws. It does not check what title comes back.